The tools wizard misbehaves at a few edges. When the controller reports no next or previous page, navigation passes null into the page lookup. Restarting the wizard at its first page can leave the old page visible. Switching the combined Next/Finish button back to separate buttons leaves the Next button showing the wrong label. Navigation, restart and the button labels should all stay consistent.

In goNext and goPrevious I ask the controller for the next or previous page and pass the answer straight to getPageIndex, even when it is null. At the end or start of a chain, null is a plausible answer, and I'm not sure getPageIndex handles it. I'd rather not depend on that. If there is no page, idx should be -1, the same "no page" value curIndex already uses. The validatePage call and the second controller query then follow their existing paths. Changing getPageIndex itself is another option, but guarding at these two call sites keeps the contract obvious where it matters.

The restart path calls showPage(firstPage) and resets curIndex without first hiding whatever page is showing. So I call hidePage() before showPage, which probably needs a check that hidePage copes with the current index. In the combined-button toggle, turning the combination off re-adds finishButton but leaves nextButton with its combined text, so I reset it to NEXT_LABEL there. Tests should pin down three things: null next/previous answers give idx -1 with no exception, a restart shows only the first page, and toggling the combined mode off restores the Next label.